The puzzle serializers disagree on their base class and method names. Some override parse/applyState/serialize, others use load/save, and some sit on PuzzleScreen. The Range serializer should follow one shared serializer contract, so game code can parse levels and load or save progress uniformly.

RangeSerializer currently extends the PuzzleSerializer imported from the app package. It overrides parse(puzzleString, rotated) to turn a level string into a grid of Tile. It overrides applyState(stateString, puzzle) to restore progress from a dot-separated string. It overrides serialize(puzzle) to write a state that starts with "0.0." followed by the tile values column by column, each followed by "-". Other serializers use load/save, and TicTacToe and Fensalin extend PuzzleScreen, so callers cannot treat them uniformly. The fix is to move everything onto the one base in app.puzzle, which declares parseLevel, loadState and saveState.

For Range, only the import and the three override names change. The parsing and state formats stay exactly as they are, so existing saved progress still loads. The override modifiers make the compiler catch any name mismatch. Callers that still use the old names need a look. A test should check that saveState output fed back into loadState restores the same tile values, and that parseLevel still handles the existing level strings.